The view-model component that backs our Hilt view models is hard to read and maintain. It returns its providers through a method called a(), typed with unclear provider and builder classes, extends a base class that does not say what it is, and reaches dependencies through fields whose names do not match what the view models take. The login, home, submit and signature screens get their network state from a field called deviceInfoProvider. I want the component to state plainly that it is Hilt's view-model component, hand out standard providers, and wire each view model by names that match its constructor.

Right now ViewModelComponentImpl extends BaseViewModelComponent and overrides a(), which returns Map<String, d9.a_2<ViewModel>>. It fills the map through a u1.t_2 builder with p() calls, then casts the builder's raw o field to Map before returning either Collections.emptyMap() or an unmodifiable view. SwitchingProvider implements d9.a_2<T>. None of these names say what they are. The class comment already tells a maintainer to add "a key in a()", which means nothing to anyone who does not know the code. The constructor also takes a RetainedComponent whose role is unclear.

What I want is for the component to speak Hilt's own vocabulary. It should implement dagger.hilt.android.components.ViewModelComponent and sit on BaseSessionComponent. The map method should be getHiltViewModelMap(), and providers should be javax.inject.Provider, so SwitchingProvider implements Provider<T>. For the map I use a plain LinkedHashMap with put. It keeps insertion order, which stays alphabetical by simple name, and it needs no raw cast. The empty check and the unmodifiable wrapper stay as they are, so callers still cannot add or replace providers. I considered keeping the custom builder and just renaming its methods. That would leave an unclear type in the signature and the raw Map cast, so the standard collection is better. The second constructor parameter becomes AppComponent. It is still named retainedComponent, and I need to confirm which component callers actually pass.

The dependency names are the other half. LoginFragmentViewModel's third parameter is a NetworkStateProvider, yet the SwitchingProvider passes appComponent2.deviceInfoProvider. The same field feeds AuthorizationBottomSheetViewModel, HomeFragmentViewModel, SignatureDetailsFragmentViewModel and SubmitFragmentViewModel. I will read networkStateProvider from AppComponent2 instead, and I need to check that the field exists there under that name with the right type. RegistrationActivityViewModel's second argument moves from networkMonitor to signatureService. I need to check its constructor to confirm the second parameter really is the signature service, not a network monitor. Otherwise this compiles against the wrong binding or not at all.

Several other files have to move in step. The activity component's getHiltInternalFactoryFactory builds the key set of view-model class names. It must list exactly the 28 strings this map uses, or a view model gets a key with no provider or a provider with no key. Anything that calls a() on this component, or refers to BaseViewModelComponent or d9.a_2, needs updating. The view models' package imports for NetworkStateProvider and SecurityStateProvider are also shifting, so AppComponent2's field types need a look.

On edge cases, the ids still run 0 to 27 and must match the cases in get. An id with no case still throws AssertionError, and this work adds no cases. put silently overwrites a duplicate key, so a copy-paste slip would drop a provider without any error. The capacity hint of 28 is only a hint. The empty branch can never trigger with 28 entries, but I keep it for symmetry with the comment.

A test should build the component and check that getHiltViewModelMap() has 28 keys equal to the activity component's key set, and that the map rejects put. For each key it should check that get() on the provider returns an instance of the named class. For HomeFragmentViewModel, LoginFragmentViewModel, MainActivityViewModel and RegistrationActivityViewModel it should check that the view model receives the SavedStateHandle given to the component. It should also confirm that the network-dependent view models receive a NetworkStateProvider.